Our Compose UI code and the Room-style DAO callables return the unit value through an opaque reference, `j4.r_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Nobody reading the grocery list screen, the search field, the item rows or the many small action lambdas can tell what that return value means. It also ties the code to an unclear helper type rather than the standard library. Every lambda, composable body and callback that returns unit should use the standard Kotlin unit value directly, so the intent reads plainly and behaviour stays the same.

Throughout this file, every composable body handed to a slot or restart scope ends by returning `j4.r_2.a`. That covers the content lambda in the grocery search, the `SearchField` body, the two slot lambdas for title and clear, the row content with the delete button, and the scaffold slot with the text and tonal buttons. So do the `itemText` helper and the nested `grid.item("sync", ...)` lambda inside the list screen. The early return in the search content when `inputEnabled` is false uses the same value. Apart from the `itemText` helper, these are all `Function2`/`Function3`-shaped callbacks typed to return `Object`, and the caller only needs the Kotlin unit value back. What `j4.r_2` actually is stays unclear from its name, and that is the problem. The value it returns is presumably the unit singleton, but nothing at the call site says so.

I want to replace each of these with `kotlin.Unit.INSTANCE`. That is the canonical singleton Kotlin lambdas return. It makes every callback self-describing and drops the dependency on `j4.r_2` at these sites. I'll write the fully qualified name inline, matching the style the file already uses for `androidx.compose.material3.ButtonKt` and similar. That avoids touching the import block and keeps the edit purely mechanical.

An alternative would be a local static helper or constant for "unit" in this class. It would add an indirection no clearer than the original, and every other file would need the same thing. Using the library singleton directly is the smaller, more legible change.

The same pattern runs across the codebase, so it has to move together. Action wrappers like `ActionWrapper`, `BoundAction`, `ToggleMenuAction`, `CloseMenuAction`, `NoOpUnitAction` and `ListAction` return it. So do composable lambda classes such as `ScaffoldSlotContent`, `LabelContent`, `SettingsContent` and `ScreenContentLambda`. The last three cache it in a local `unit` variable, whose declared type has to change from `j4.r_2` to `kotlin.Unit`. Otherwise the assignment from `kotlin.Unit.INSTANCE` won't compile. The DAO callables `UpdatePurchasedCall` and `UpdateDescriptionCall` import `j4.r_2` and return `r_2.a`. Those need the import switched to `kotlin.Unit` and the return to `Unit.INSTANCE`, or the stale import lingers. Once everything is converted, any remaining reference to `j4.r_2` elsewhere still needs a search to confirm none are left.

One edge case deserves care. This rests on `j4.r_2.a` really being the same object as `kotlin.Unit.INSTANCE`, or at least never compared by identity against it. Callers that check a result with `==` against the old singleton, or cast it to `j4.r_2`, would change behaviour if that assumption fails. I'll search for casts to `j4.r_2` and identity comparisons before finishing. The DAO callables matter most here, because their result flows back through a coroutine or `Callable` bridge that may inspect it. Nothing else in these method bodies changes. The restart-scope `updateScope` calls, the early return on `!inputEnabled`, and the arguments passed to `TextButton`, `IconButton` and `TextField` all stay as they are.

For tests, the important thing to pin down is that behaviour is unchanged. The grocery list screen should still render its search field, item rows and sync status row. Toggling the menu, closing it and selecting an item should fire the same callbacks. The DAO update calls should still execute their statements and complete normally. A small unit test could also assert that invoking one of the action wrappers, such as `NoOpUnitAction.c()`, returns `kotlin.Unit.INSTANCE` by identity. That locks the new contract in place.